In the message pipeline handler, the read and write paths carry the value between handlers in a local variable called `o`. That name is easy to misread as zero and says nothing about what it holds. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

In `handleRead`, the incoming `Msg` is stored in a local `o`. Each handler in `msgInPipeline` transforms it in turn, and the loop breaks as soon as a handler returns null. In `handleWrite`, `o` starts as null. Every handler in `msgOutPipeline` is applied to the previous result with no early exit, and the final value is cast to `Msg?`. The single-letter name reads like the digit zero and hides that this is the payload moving through the pipeline. Renaming it to `data` in both methods makes the loops easier to follow. I also need to update the comment in `handleWrite` that names the variable, so it stays accurate.

This is purely a local rename. The types `Any` and `Any?`, the null-break in the read loop, the no-short-circuit write loop and the final cast all remain. No signatures change, so callers are unaffected and no new test is needed. The existing pipeline tests, if any, should still pass unchanged.